The event map screen no longer builds against the current base calendar list screen and stack navigation. The base class and its siblings have moved from overridable Kotlin properties and a `setupRightMenu` hook to plain overridable methods. The old navigation controller type and the local Rx `addTo` helper are also gone. The map fragment needs to compile and keep its behaviour. That includes the attending filter tied to back navigation, its layout, refreshing an existing calendar instead of pushing a duplicate, and installing the filters right menu once.

Right now EventMapFragment overrides `hasAttendingFilter` and `layoutId` as properties and overrides `setupRightMenu()`. It casts `fragmentController` to `FragmentStackController` and imports `addTo` from `app.rx`. The sibling CalendarFragment now uses `hasAttendingFilter()`, `getLayoutResId()`, `getName()` and similar methods. So the base class probably expects those methods, and the map fragment's overrides no longer match anything. I'll convert `hasAttendingFilter` to a function that still returns `allowsBack`, and `layoutId` to `getLayoutResId()` returning `R.layout.fragment_event_map`. The Rx import moves to `io.reactivex.rxjava3.kotlin.addTo`, and `openListingOrCalendar` casts to `ListScreen`. Its check stays the same: if `adapter?.peekType()` is `ScreenType.Calendar`, refresh rather than push. I still need to confirm that `ListScreen` exposes `adapter` with `peekType()`.

The harder part is `setupRightMenu`. It was a base hook, and if the base no longer calls it, the filters menu from `EventMapFiltersFragment.create(lastUpdateId ?: -1L, viewModel.appIds)` silently never appears. I'll keep it as a plain function and call it from a `restoreState` override, after `super.restoreState`. The call is guarded by `viewModel.rightMenuSet` so the menu goes in once per view model, the way the comment says the calendar screen does it. I should check that the calendar screen really uses that flag and that something sets it to true. If nothing does, the menu gets rebuilt on every restore. I'm not calling it from a view lifecycle callback, because that would reinstall the menu on each view recreation.

A test should confirm the filters menu is set once across a restore, and that `hasAttendingFilter()` tracks `allowsBack`. It should also confirm that opening the listing while a calendar is on top refreshes rather than stacks.